On the app grid pages, tapping an empty slot on the last page still tries to open the app detail screen, with no app index behind it. Also, a download started after the page has loaded shows no visible progress. Empty slots should do nothing, and late downloads should show their progress.

In LifeMapFragment, downloadClick builds an intent for ShopAppInfoActivity and reads the slot index from the view tag at R.id.glide_custom_view_target_tag. Empty slots on the last page remain clickable but have no tag, so the click goes ahead without a valid index. Making those views unclickable would also work, but I would rather guard at the top of downloadClick and return when the tag is null. That keeps the fix in one place per fragment. OtherFragment, SocialFragment and AudiovisualFragment need the same guard.

In the progress handler, the existing comment assumes dataLoad already set the bar's maximum. A download that starts after dataLoad finds the bar hidden and with no maximum, so setProgress shows nothing. Before setting progress, I make the bar visible and set its max from PackagerUtils.taskMap's total for appInfo.getUpdateURL(). That lookup probably assumes the task entry exists while progress arrives, and I still need to check that. Tests should pin two things: an empty slot click starts no activity, and a download started after load shows a visible bar with the correct max.